The "what's new" changelog card is still styled from the app's older theme sources, while other screens (referral, subtitle, settings panel) are being moved onto the single current-theme model. As a result, the card's surface, its title and its bullet notes can look inconsistent with the theme the user has selected, and the title typography does not match the type scale the rest of the app uses. The card should take its background, text colours and text styles from the active theme, like the neighbouring screens. Its layout, spacing, 280-tall scrolling notes area and wording should stay as they are.

Right now `ChangelogLambda` builds a full-width panel. Its background is `AppTheme.colors().cardSurface` with `AppTheme.largeShape`, and it has 20 of padding. Inside is a column with 12 of spacing, aligned to `UiConstants.start`. The title is either the localized version string or the generic fallback. It is drawn with `AppTheme.colors().textPrimary` and the `headline` style, which comes from consuming `TypographyLocals.local` as a `TypeScale`. When there are notes, a nested column sits in a group keyed -278179928. That column is capped between 0 and 280 in height and scrolls through `LayoutModifiers.verticalScroll` and `LayoutModifiers.rememberScroll`. Each note gets a "• " prefix and is drawn in `textSecondary` using `bodySmall` from the same `TypeScale`.

The problem is that this card still reads from two older sources: the `AppTheme.colors()` palette and the `TypographyLocals` composition local. The other screens changing alongside it now read colours from `ThemePresets.getCurrentTheme()` and text styles from `ThemeState`, consumed through `ThemeKey.LOCAL`. They also use `HorizontalAlignment.START` instead of ad-hoc start constants, and `ScrollModifiers` for scrolling. If this card stays on the old path, it probably won't follow the user's selected preset. It would also be one more caller keeping the old palette and type-scale locals alive.

So I'll follow the same pattern the sibling screens use. The panel background becomes the current theme's `card` colour, and the title and notes use its `textPrimary` and `textSecondary`. Text styles come from the `ThemeState` consumed via `ThemeKey.LOCAL`. The old `headline` has no identically named slot, so I'm mapping it to `headlineSmall`, which seems closest for a card title. That mapping is a judgement call and may change the title's size slightly. `bodySmall` exists in both and carries over directly. Alignment becomes `HorizontalAlignment.START`. Scrolling moves to `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState`, keeping the same `true` flag. I'm leaving `AppTheme.largeShape` in place because the other screens don't show a shape migration, and pulling shapes in here would widen the change for no clear gain.

Nothing structural should move. The 20 padding, the 12 and 6 spacings, the 0–280 `heightIn` cap, the group keys, the empty-notes branch and the title fallback all stay identical. The composition therefore still changes cleanly when notes appear or disappear. The main edge case is the empty-notes path. It never touched the scroll or note styling, so only the panel, alignment and title changes affect it. If the current theme's `card` colour differs noticeably from the old `cardSurface`, the card will look different. That is intended, but it is worth checking against the dark and light presets.

The same migration is happening in `ReferralContent`, `SubtitleScreens` and `SettingsPanelContent`. I still need to check whether any remaining code reads `AppTheme.colors()`, `TypographyLocals.local` or `LayoutModifiers.rememberScroll` before those can be retired. I also need to confirm that `ThemeState` really exposes `headlineSmall` and `bodySmall` under those names.

A test should render the card under at least two theme presets. It should assert that the panel background and both text colours match the active theme's `card`, `textPrimary` and `textSecondary`, and that the title uses `headlineSmall`. It should also check that a long notes list still stops growing at 280 and scrolls. Finally, it should confirm that an empty notes list produces no notes column, so the version-specific and fallback titles both still render.